The parent gate's number pad and its checks are hard to read and maintain. Layout setup goes through unclear names such as `a(...)`, `params` and `h`, and the callback and analytics calls use similarly opaque names. The code should read plainly, with the same layout and pass/close behaviour as today, so the gate can be trusted and covered by tests.

Right now `NumberCheckView` builds the hint row with `newTV(24, params = ...)`, in which only the first two slots (`i < 2`) get a right margin. It sizes each pad cell with `newRalativeLP(h = MATCH_PARENT)` and sets the flex basis on each `FlexboxLayout.LayoutParams` through a call named `a`, with 0.266f for digit cells and 0.1f for spacers. Nothing about `a` says what it does. I'm replacing it with a direct assignment to `flexBasisPercent`, the standard Flexbox property, so the intent is clear and no helper is involved. The named arguments become `layoutParams` and `height`. I still need to confirm that `newTV` and `newRalativeLP` declare parameters with exactly those names, or the call sites won't compile.

The values, margins and rules such as `CENTER_IN_PARENT` stay the same, so the layout shouldn't shift. The callers change too: `NumberCheck` assigns the `callback` property instead of calling `setCallback`. `NumberCheck` and `LongPressCheck` both report the pass through `UMAnalyticsHelper.reportEvent`. I'll add a Robolectric test that pins down the behaviour. Tapping the digits named by the hint numerals passes with 0. A wrong code reports nothing and leaves the dialog open. The close button reports 1. The long press passes only after three held seconds, not after a two-second press that is released.